When a shift has room for two workers and both applicants are ticked on the employer's shift detail screen, accepting them does not reliably put the shift on both workers' schedules. A manager should be able to accept several applicants at once, up to the shift's slot count, and each accepted worker should then see the shift in their upcoming schedule.

On the employer shift detail screen, the manager ticks applicants in the applicants grid and presses the accept button, which is labelled "Accept applicants" when more than one is ticked. The existing tests cover one applicant and cover the case where none is ticked. With a shift whose slots are raised to two, accepting both should give each worker a place. Today the accept flow probably handles only a single applicant, or sends the picks in a way that places one worker and drops the other. So the employer side needs to send every ticked applicant, and the backend, stubbed here by the stub server, needs to record each one against the shift's slots. The exact fault in the accept path and in the backend handling still needs a look.

For the test, I first set the shift's slots to 2 with a PUT on /v2/shifts/sh-2 as the manager. Then I tick rows 0 and 1, draw frames, check the button label, tap it, and wait for the activity to finish. To check the outcome I log in as each worker, Wendy and Sam, read /v3/schedule/upcoming, and look for the shift's start time. That checks real placement rather than only the UI state. It leaves open for now the edge case of ticking more applicants than there are slots.